Synchronisation requests can get lost on the phone. If a sync is asked for while another sync is still running, it may never run. A list of files asked for after a whole-tree sync can end up as a repeat of the root sync instead of syncing the list. Nothing tests what a user sees in these cases: a query that does not parse, an unreachable peer, or the phone's own servers finding their port already taken. Every requested sync should run in order, each failure should reach the monitor, and servers whose port is taken should end.

SyncThread's startOrResume only calls notify when the thread is running. If the thread is in the middle of a pass, nothing waits on the monitor, so the notify does nothing. When the pass ends, the thread reaches its wait and sleeps, even though a batch may have been queued in the meantime. There is a second problem. After a root sync, currentFile stays set, so each later wake repeats the root sync until a file list clears it. A list queued during that pass is therefore not picked up promptly.

My fix in SyncThread is a resumed flag. startOrResume sets it under the monitor, and the thread skips its wait if the flag is set and then clears it. At the end of a pass the thread also clears currentFile whenever the queue is not empty, so queued batches are taken next. A pass can now pop a batch that an earlier wake was meant for, so the files == null case needs its own guard. Without it, that case would throw a NullPointerException at files.size(). I considered a counter instead of a flag, but the loop already keeps going while the queue has entries, so a single flag is enough to cover the missed wake.

Most of the work is in this search test, because the behaviour only shows under real timing. First, I need a sync port where nothing answers. I open a ServerSocket on port 0, read its port, close it, and pass that port as syxaw.sync.port in the phone config before boot. Each sync then fails quickly. Then I need a sync that stays in progress. I bind a ServerSocket to that same port, accept the sync's connection, and keep it open without answering. While it is held, I queue more syncs. Closing the held socket releases the first sync and lets the queued ones run.

To observe the outcome, a small monitor implements SyncMonitor and queues every error message. An expect helper polls for up to 10 seconds and asserts that the message contains a given text. That keeps the checks ordered without sleeping. A linked helper links each given path to an object at the peer and returns the files as the midp ArrayList that syncList takes. The order the tests pin down is this. A held list sync, then a root sync of the unlinked tree, should report "/report.txt: " and then "Not linked: " for the root. A held list, followed by a second list and then the root, should report report.txt, then Not linked, then /docs. A list sync after all of that must still run, which shows the thread did not go to sleep with work pending.

The other checks are smaller. Syncing the expansion of a query that does not parse, such as "//nosuch/any:/report", should return "No files to synchronize.". A syncFiles on a linked directory, followed by a syncList, should each report their own error. DessyApi.openMetadata(null) should return null instead of throwing. That check fits at the end of the existing keyword test.

Last, the Launcher already started this phone's SecureRemoteApi on 8889 and LiveQueryServer on 8890. Calling run() on fresh instances for those ports must return rather than block. Whether the servers handle this cleanly today still needs a look, and the test will show it. All of these tests depend on the letter-prefixed method order, so the new ones go after the live-query test.